The PsychologicalTests screen keeps popping up interstitial ads. Each ad that opens triggers a reload, and the next load is shown right away, so users are stuck in a chain of ads. Only the first interstitial should appear automatically. Later loads should be kept without being shown.

Right now the AdListener's onAdLoaded calls mInterstitialAd.show() whenever isLoaded() is true. onAdOpened immediately calls loadAd with a new AdRequest on the same instance. Every displayed ad therefore causes another load, and that load is shown too. That is the loop. I want to keep the reload in onAdOpened so an ad stays ready on the instance, and stop onAdLoaded from showing anything after the first time. The simplest fix is a private boolean field, shown, on the anonymous listener. It is set before the first show() and checked on each later load. Dropping the reload would also end the loop, but it throws away a preloaded ad. A field on the activity would work as well, but keeping the flag inside the listener keeps it local. The isLoaded() guard and its log in the else branch stay as they are.

The comments in both callbacks now describe the old behaviour and need rewording. The same loop shows up in the other ad screens, such as Video_Lectures, Video_Important_Tips and Video_Maths, so they need the same guard. A test should check that across several onAdLoaded calls with isLoaded() true, show() runs exactly once, and that loadAd is still requested from onAdOpened.